The code that writes grid data files in the SDF format is full of bare numbers: 200 for the file header, 172 for each block header, 32, 48, 52 and 56 for header fields, and 4369 as the little-endian byte order mark. The same numbers appear again in the reader, the colorscheme writer and the buffer helper. Nothing ties them together, so a reader cannot tell what each one means. If one copy changes and another does not, the files go out of step without warning. I want each layout size and offset defined once and used by name everywhere, and the bytes written must stay exactly the same.

Today `GridDataFileWriter` writes the file header with literal offsets. The name goes at 0 in 32 bytes, the cookie at 32 in 16 bytes, the byte order mark at 48, and zero words at 52 and 56. It then writes 200 bytes from offset 0. In `writeGridInfo` it seeks to 200 and writes a 172-byte block header, and the grid data and labels blocks write 172 again with no seek. To pick the byte order it compares `bom` with 4369L, which is 0x1111. The reader, the colorscheme writer and `SDFBuffer.putDataBlockHeader`, which returns 172, all repeat these same numbers. The format is really defined in several places at once, and that is what I want to fix.

`SDFConstants` is the natural home, because every class here already implements it, and it already holds `GRID_INFO_RECORD_SIZE` and `GRID_DATA_VERSION_OFFSET`. I'll use named values: `SDF_FILE_HEADER_SIZE`, `SDF_DATA_HEADER_SIZE`, `APPLICATION_NAME_OFFSET/LENGTH`, `COOKIE_OFFSET/LENGTH`, `BYTE_ORDER_OFFSET`, `DATA_FILE_VERSION_OFFSET`, `DATA_HEADER_VERSION_OFFSET`, and `LITTLE_ENDIAN`/`BIG_ENDIAN` for the marks. A private constant in each class would just repeat the problem one file at a time. The block-header field offsets in `SDFBuffer` get names too, so that header is also described in one place.

The names must keep the old values exactly: 200, 172, 0x1111 for little-endian, and 0 for big-endian. The reader tests `bom != 0` to choose little-endian, so `BIG_ENDIAN` must be zero. The writer only chooses little-endian for exactly 0x1111. That mismatch between reader and writer is not something I'm changing here, and it needs its own look. `_file.seek(SDF_FILE_HEADER_SIZE)` widens an int to a long with no change in meaning. Some comments still quote 200 and 172, which is fine as long as they stay true.

Along with this writer, I'll update `ColorschemeFileWriter`, which also gets a named record size for the 1536-byte colorscheme block. I'll update `GridDataFileReader` and `SDFBuffer` the same way. `WorldWatcherLayerOutputMethod` should pass `BIG_ENDIAN` in place of a bare 0. A test should write a grid file and a colorscheme in both byte orders and check that the header bytes and block offsets are the same as before. It should also read the grid file back and confirm that the cookie, the byte order and the grid info come through unchanged.